When the received-bytes counter resets or drops between polls, the network speed monitor reports a bogus speed: the size of the drop shown as traffic. A drop should report nothing for that interval, and the next poll should measure normally from the new value.

Today the polling code in NetSpeedMonitor reports whenever lastRxBytes and lastTimeMillis are both positive and a listener is set. It takes Math.abs(rx - lastRx) as the byte delta. That abs was meant to stop a counter reset from giving a negative speed. What it does instead is turn the reset into a positive spike equal to how far the counter fell, which is wrong. A reset means there is no valid delta for that interval at all. So I'll add rx >= lastRx to the reporting condition and compute rxDelta as the plain difference. The time delta keeps its abs, because a clock step is a separate concern. I'll update the comments to say which guard handles what.

Skipping the sample only works if the new rx is still stored as the baseline, so the next poll measures from it. I need to check that the code after this block always updates lastRxBytes and lastTimeMillis, whether or not it reported. An equal count still reports, as zero speed.

A test should feed a falling counter and assert that no callback fires for that poll. It should also assert that the following increase reports the speed computed from the post-reset value.